The lifecycle and menu overrides in ActionPushActivityNew use generic parameter names such as paramBundle, paramIntent and paramMenuItem. These names say nothing about what the values are, which makes the code harder to read. The overrides should use the conventional Android names, matching the other activities in the same cleanup. Behaviour must stay exactly the same.

Three overrides in ActionPushActivityNew take parameters with meaningless names: onCreate(Bundle paramBundle), onNewIntent(Intent paramIntent) and onOptionsItemSelected(MenuItem paramMenuItem). The bodies only pass these values on or read from them. onCreate hands the bundle to super. onNewIntent calls setIntent and then handlePushIntent. The options handler compares the item id with android.R.id.home and calls onBackPressed. I'll rename them to the framework's usual names, savedInstanceState, intent and item, and change every use inside each body. These are parameters, not fields, so nothing outside the methods refers to them, and the override signatures keep the same types.

ActionPushActivity has the same structure, plus an onRequestPermissionsResult with paramInt-style names, so it gets the same renames. So do RecipientLocationActivityNew and the other classes in this pass, keeping the naming consistent across the project. This is a pure rename, so no new test is needed. It is enough to check that the module compiles and that the existing push-screen flows still work: the Arabic right-to-left layout, the home button and replacing the intent in onNewIntent.